Importing fees crashes when a cell in the Amount, FlatFee or Percentage column is empty or not a number. The import should not blow up. Such a row should instead be treated like any other bad row, such as a duplicate Code: the import is reported as failed while the remaining rows are still processed.

Right now each present Amount, FlatFee and Percentage value is passed straight through Double.valueOf on its string form. An empty or non-numeric cell makes that throw a NumberFormatException, and a null string probably throws too. Nothing catches it, so the exception escapes the loop. The import then aborts instead of setting isOk to false and moving on, the way a failed addRecord into TMP_FEES already does.

I'll wrap the three conversions in a single try and ignore the exception. A value that fails to parse is simply left out of the ContentValues. The comment says a failed insert marks the import as failed, so if the columns are NOT NULL the row's insert should then fail and flip isOk through the existing path. That keeps one failure route rather than adding a second isOk assignment. I still need to check that the TMP_FEES columns really are NOT NULL and that addRecord returns false on failure rather than throwing. If a column allows nulls, the bad row would be imported quietly.

Because all three conversions share one try, a bad Amount also skips FlatFee and Percentage for that row. That doesn't matter, since the row fails anyway. A test should feed rows with an empty Amount and a non-numeric Percentage. It should check that the import returns failure without throwing and that the valid rows still land in TMP_FEES.